The base class behind the item option sheets no longer fits the sheet code around it. Its constructors take host and title-processor types that subclasses such as the item options sheet no longer pass. It is not part of the dialog-sheet family, so it misses the shared show and dismiss handling. Its list setup also does not match the standard RecyclerView API. It should build and behave like the other launcher sheets.

Today BaseItemFragment extends BaseSheet directly. Its constructors take a HostActivity and a TitleProcessor. The sheet layer now works with NavigationHost and BaseTitleProcessor: SheetDialog's constructor takes those, and ItemOptionsFragment hands a NavigationHost to super. The recycler setup has two problems. It builds a LinearLayoutManager from only an orientation, which is not a constructor the standard LinearLayoutManager offers. It also passes host into SheetItemAnimator. I want the class to extend SheetDialog, because SheetDialog already has a constructor shaped like the four-argument super call here (host, processor, payload, and an int it stores as theme). It also carries the awaitShow and awaitDismiss logic and the hide-then-remove sequence, so item sheets get those without copying them.

I'll switch both constructors to NavigationHost and BaseTitleProcessor. The resource-id constructor still casts the host to BaseActivity to resolve the title string, so every NavigationHost passed in probably still needs to be a BaseActivity; I should check that. For the list I'll use the Context-based LinearLayoutManager: vertical, not reversed. I'll use HomeItemAnimator built from context, assuming the inherited context field is set by then, which also needs a look. The field initializers depend on rootView being set inside the superclass constructor, so I must confirm SheetDialog and BaseSheet still do that. Tests should pin down a vertical, non-reversed layout manager, the animator type, an empty title hiding the title view, and optionalView being null when the layout lacks it.